The comment row holder no longer builds against the shared profile/comment binding. That binding's slots are typed as plain View or ViewGroup, so the holder can no longer reach the like button, the likes-count and reply text views, or the reply box through it. A few other calls no longer line up with the types they use: the comment's contact accessor, the payload-bind override and the highlight animator's duration. The comment list has to compile and behave as before, with likes, replies, loading states, the highlight and sending replies all unchanged.

The holder reads everything through ProfileBinding, and that binding now serves two layouts. Its fields are declared loosely: container is a ViewGroup, and refresh, toolbar, footer and header are plain View. The comment layout's constructor is where the concrete classes appear. There, container is a LikeButton, title a MaterialTextView, actionArea an AppCompatEditText, and refresh, toolbar and data MaterialTextViews. Right now the holder calls setOnLikeListener, setLiked and text on container, and it sets text, colours and setText on title, toolbar, refresh, data and actionArea. None of these resolve against the declared field types, so the file does not compile.

I'm casting at each call site that needs the concrete class. container becomes a LikeButton; title, toolbar, refresh and data become MaterialTextView; actionArea becomes an AppCompatEditText. I could retype the fields in ProfileBinding instead, but the binding is deliberately generic because the other layout puts different classes in the same slots. Its own doc warns that a cast valid for one layout throws ClassCastException for the other. Narrowing the fields would break the profile side, so the casts belong in this holder, which only ever sees row_comment. Apart from data's click listener and visibility, calls that only need View I leave uncast: visibility, isEnabled, requestFocus, clearFocus, animate() on title, and the footer and header visibility toggles. footer and header are now plain View, and the holder only toggles their visibility, so nothing changes there.

Three smaller mismatches need fixing too. Comment exposes its contact through getContact() rather than a property, so onContactClick has to call that. I should confirm this against the Comment class. bindPayload has to match the base signature with MutableList<Any?>, and I need to check that the base class really declares it that way. Each payload is still cast to Byte, so a null payload throws just as any non-Byte value already does. On the highlight animator I'm writing setDuration(3000) explicitly instead of the duration property. The behaviour is identical: the same 3000 ms fade from 0x32E91E63 to 0.

I want to keep some behaviour exactly as it is. The like-count text on the LikeButton is hidden once in init, through countText now. The reply send path reads the edit text, trims it, and only calls sendListener when the trimmed text is non-empty. A comment with time -1 shows only the loading text. replies of 0 hides header and data, -1 shows the loading string, -2 shows repliesLabel, and any other value fills repliesFormat. The reply box is cleared each time the replying state is redrawn, and when replies are disabled it becomes read-only and shows replies_disabled centred. The liked and unliked colours and the scale animations in onLiked and onUnliked stay the same apart from the cast on setTextColor.

The main risk is a mistake in the adapter's lookup order. Whatever fills ProfileBinding for row_comment must pass a real LikeButton, MaterialTextView and AppCompatEditText into the matching slots. Otherwise these casts fail at bind time instead of at compile time. The comment constructor's parameters were just reordered, so CommentAdapter's lookups still need a look to make sure each view lands in the slot the holder reads.

A test should inflate row_comment through the adapter and bind a set of comments. A liked comment should set the LikeButton liked and use likedColor on title. A comment with time -1 should show the loading text with container, title, divider and editIcon gone. Replies of 0, -1, -2 and a positive count should give the expected data text and visibility. Byte payloads 1 and 2 should refresh the state and run the highlight. A send with blank text should not invoke sendListener. No ClassCastException should occur anywhere in these cases.